In the SMS gateway services, a failure to build the web-service binding (for example from a malformed endpoint URL) is reported as a JUnit AssertionFailedError. That is an Error, so callers' catch (Exception) blocks miss it and a bad gateway configuration can escape them. These failures should come out as the ordinary declared RemoteException, keeping the original cause.

In TXMDService both binding setups catch javax.xml.rpc.ServiceException from the locator, print the linked cause if one exists, and then throw junit.framework.AssertionFailedError carrying only the message text. The sendMsg Javadoc even warns that catch (Exception) will not catch this. Production code should not depend on a test framework for error reporting. The methods already declare java.rmi.RemoteException, so I can throw that with the same "JAX-RPC ServiceException caught: " message and pass jre as the cause. Signatures stay the same and the stack trace is kept. A new unchecked exception would still slip past checked-exception handling, and returning an error code would change the contract of sendMsg. So RemoteException fits best.

The same pattern exists in CTCQuickService, YdmwService, MDKJService and ZXTService. I will convert them all so the gateways behave alike, update the comments and Javadoc that describe the Error, and remove the now-unused junit imports. Callers that relied on the Error reaching the top probably need a look. A test should give a malformed WebserviceUrl and check that a RemoteException is thrown whose cause is the ServiceException.